The abnormal-health, care-record and customer-record flows are only partly covered by tests. The abnormal-health chat is checked for text replies only, and a care record is checked only with a typed-in heart rate. Nothing covers the day's record list, the heart-rate chart, photo or voice replies, measuring with the Bluetooth blood-pressure monitor, turning Bluetooth on before measuring, or the customer records list and medicine history. Nurses use all of these every day, and a break in any of them would go unnoticed. Each of these journeys should be tested end to end against the stub server.

Today the abnormal-health test opens the details screen, handles the event and sends a text reply in the answer chat. The empty-reply test only checks that nothing is sent and a toast appears. The health-inspection test fills the `hr` field with "76" by hand and asserts that value reaches `careRecords`. The required-heart-rate test stops once the toast shows. None of them touches the day's list behind `tv_unhealth_tip`, the heart chart behind `layout_watch_heart`, the photo and sound buttons in the chat, `InspectionMeasureActivity`, or the customer records screen. Those are the parts most likely to break quietly, because they depend on permissions, Bluetooth, files and activity results.

I want to extend the existing tests rather than write separate ones, because each new step follows naturally from a screen the test has already reached. The new chart step checks that `lineChart` ends up with 7 entries, and the day's list should show "Heart rate too high at night". For the chat, I grant camera, audio and storage permissions through the application shadow. I write a small file into the public DCIM folder so the picture selector has something to pick, then wait for the record's `latestReply` to become "[IMAGE]". For the voice note, I start and stop the recorder, confirm the dialog, and expect "[VOICE]". I also expect the upload count to grow by two. Once the recorder's result is fed back, the chat list should hold 4 items.

For measuring, the simpler option is to keep typing the value into `hr`, but that proves nothing about the monitor. Instead I bind a real `BluetoothLeService` through `setComponentNameAndServiceForBindService`, and fire the adapter's single LE scan callback with a device named "700B-BP". I wait for a GATT to be opened, simulate the connection, then push a characteristic on the heart-rate UUID from `GattUuids` with bytes 0 and 72. The screen should show "72" over the unit and offer disconnect. After submit, the result fed back to the care record should fill `hr` with "72", and the saved record's `heartRate` becomes "72" instead of "76". Driving the shadows this way exercises the app's own scan, connect and parse code, not a mock of it.

The edge cases go into the negative tests. A voice note deleted with the dialog's "left" choice must not be sent, and the recorder must stay open. With Bluetooth off, the measure screen must ask to enable it. A cancelled answer must not go on to a permission request. Only after the adapter is enabled and the result is OK should the fine-location permission be requested.

A new test covers the customer records list. "Zhang Wei" is a done task, and opening it shows "Walked in the garden" and "128", then the medicine history with "Amlodipine". "Chen Jing" is pending, and submitting a care record with 68 should flip daily care "902" to `handlerStatus` "YES". It should also store a record with `selveLinId` "902" and `userId` "1002".

The stub server probably needs changes to support this. It needs an uploads collection, a `latestReply` that updates on photo and voice replies, seven days of heart-rate history, the day's abnormal list, and daily cares with their records and medicines. It also needs `byId` and `find` on the store. The `Screens` helpers `dialog`, `clickIn` and `texts` still need a look in case they are missing. The measure screen may also need to return its value as an activity result that the care record reads into `hr`.